The "wait out the tap debounce" pause used by the UI tests lives inside the JS bridge helper, so tests that only tap views must reach into that unrelated class for it. It should live with the other screen helpers so every test can share it.

Today `Portal` owns a package-private static `settle()`. It records a start time and calls `StandIns.waitFor` until more than 850 ms have passed, with a 2000 ms limit. Its comment says taps and page events closer than 800 ms are dropped. `Portal.js` calls it before each bridge call. `ViewStateTest` and `PortalTest` call a bare `settle()` before pressing back or the title bar's left button, probably through a static import or by sharing the package. The pause has nothing to do with bridges; it concerns how the screen debounces taps. That is why it belongs in a shared screen-level helper next to `StandIns`.

I will move the method and its comment out of `Portal` unchanged. I will call it as `Screens.settle()` in `Portal.js`, `PortalTest` and `ViewStateTest`, and add the import in each file. I am moving it rather than leaving a forwarding copy in `Portal`, so that only one copy of the 850 ms figure exists and it cannot drift. The timing stays the same, so no new test is needed. Existing checks such as the ECG back-press hiding the view within 2000 ms should still pass, which confirms the pause still clears the debounce.